This video list screen still holds its playback object through a small in-house helper class. That class is an extra layer to keep in step with the platform player, and we want it gone. The screen should keep working exactly as it does now: the grid of videos with thumbnails, the back button with its shake animation, the banner ad, and the player being stopped and released when the screen is destroyed. While touching this screen, also tidy its setup code. There is a needless duplicate animation load, there are leftover casts, and one variable has a non-descriptive name that makes the code harder to read.

Right now the activity keeps a `VideoHelper` field named `helper`. Its only visible use in this class is in `onDestroy`. There, after removing `refreshRunnable` from the handler, it stops and releases `helper` if it is not null. The wrapper adds nothing at this call site that `android.media.MediaPlayer` lacks, since `stop()` and `release()` are the player's own methods. So I will type the field as `MediaPlayer mediaPlayer`, import it directly, and drop the `unnamed.VideoHelper` import. Holding the platform type keeps the teardown obvious and lets the helper class be deleted. The null guard stays, because the player is probably only created once the user actually plays something, and destroying the screen before that must not crash. The comment there gets the new name too.

What I still need to check is every other place that assigns or uses `helper`. The assignment is probably in a click handler or in `onActivityResult`. Each of those has to build a `MediaPlayer` the way the wrapper did, so the wrapper's construction and data-source setup need a careful look. Any other file that refers to `VideoHelper` has to move off it before the class can go.

In `onCreate`, `shakeAnimation` is loaded twice from `R.anim.shake_animation`. The second load, after `gridView` and `backButton` are looked up, only replaces an identical object, so I will keep the first and drop the second. The `(FrameLayout)`, `(GridView)` and `(ImageView)` casts on `findViewById` are redundant only if the project compiles against an SDK whose `findViewById` is generic. That is probably the case, but I will check the build configuration before relying on inference to produce `FrameLayout` for `adContainer`.

In `onResume`, the row URI built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `CursorUtils.getUriId(cursor)` is called `girisuri`. The meaning of that name is unclear, so I will rename it to `videoUri` and pass it to `VideoItem` under the new name. The size argument is wrapped in an extra pair of parentheses, and removing them changes nothing. The thumbnail loop, the try block that keeps thumbnails aligned with entries, and `cursor.close()` all stay as they are.

Most of this is a rename and tidy-up. The parts worth pinning down are these: destroying the activity before any playback starts must not throw; destroying it after playback starts must stop and release the player; the grid must still list every video with matching thumbnails and URIs; and the back button must still shake and navigate. A build check should confirm that dropping the casts compiles cleanly.